The splash screen is supposed to stay in whatever orientation the device is in when the app starts. Today a device held in landscape can have the splash screen forced into a different orientation at launch, and it should keep the device's current orientation.

In `onCreate`, `SplashActivity` passes `getResources().getConfiguration().orientation` straight into `setRequestedOrientation`. That value is a `Configuration.ORIENTATION_*` constant, but `setRequestedOrientation` expects an `ActivityInfo.SCREEN_ORIENTATION_*` constant. The two constant families do not line up, so the number means something different to the receiver. Portrait may happen to come out right, but landscape is probably read as some other request, and the splash ends up in the wrong orientation.

I'll map the value explicitly: `ORIENTATION_LANDSCAPE` becomes `SCREEN_ORIENTATION_LANDSCAPE`, and everything else becomes `SCREEN_ORIENTATION_PORTRAIT`. That sends undefined or square configurations to portrait, which is an acceptable default. I'm not using `SCREEN_ORIENTATION_LOCKED` because it depends on the API level, and the explicit mapping is clear. One limitation remains: a device held in reverse landscape is locked to normal landscape, so the screen may flip once. A test should start the activity in each orientation and check that `getRequestedOrientation` reports the matching `SCREEN_ORIENTATION_*` value.